Two scene tests each build the same setup by hand. The group gets a gateway, and one or more lamps hold scene 05 out of the phone's range. These copies can drift apart. The setup should live in one shared place in the scene test base, so tests stay short and consistent.

In DeleteSceneTest.temporarySceneThroughGateway, the setup is written out inline. It sets the group's GatewaySignCode to AA:BB:CC:00:00:F0, joins an away Gateway GW-0010 at address 10, then joins an away Lamp SL-N01 at address 1 that holds scene 0x05. SceneEditorsTest repeats the same steps in a loop for two lamps. The only difference between the two is the lamp count. That makes it a natural helper on SceneAppTest that takes the number of lamps and returns the Lamp array, so callers can still check what each lamp holds.

The helper should keep the exact names, MACs, addresses and scene slot the loop builds now, so both tests see the same devices as before. The single-lamp case then takes element 0. Once the inline code is gone, the Devices and Gateway imports in both test files become unused and should go. SceneAppTest gains the Gateway import. Both tests should keep passing unchanged, since they still cover the same behaviour. The naming with "SL-N0" plus an index only works below ten lamps, which is fine for these tests.